In ClientUserManager, the local holding a User is named aPickedItem, both where the saved user is restored at startup and where the signed-in user is set from a UserInfoDTO. The name says nothing about what the variable holds, so readers have to work out that it is a user. Give each variable a name that reflects its role. Behaviour must not change.

At startup, the code reads the stored user id from AppPrefs, loads that User through userDao, and stores it in a variable called aPickedItem. If that user has a non-empty token, it becomes currentUser and syncUserInfo runs. In setCurrentUser, the same name holds the User built from UserInfoDTO. That object becomes currentUser, its userId is saved to AppPrefs, and it is updated or inserted depending on whether userDao.loadById finds an existing row. The name looks like it was carried over from some list-selection code, and it hides the difference between the two cases. I'll call the first savedUser, because it comes from local storage, and the second signedInUser, because it comes from a login response. One name shared by both sites would blur that difference. The same kind of cleanup is happening in CreativeCompetitionFragment, where vague names become materials and material.

In setCurrentUser there is also a local called user, which holds the existing database row. signedInUser reads clearly beside it, and "newUser" would not, since the user may already exist. These are local renames only. Every read has to be switched, including the userId lookups and the update and insert calls, or the code won't compile. No test should need to change. The existing behaviour is still what a test should lock down: currentUser is restored only when the token is non-empty, and setCurrentUser updates an existing row and inserts a missing one.